The doc comment on the study page composable is out of date. It says the page reports its scroll top and content height to the reader's states. The page now reports each scroll to the reader's studyScrolled. The comment should describe what the page actually reports so readers of the code aren't misled.

The KDoc describes what the page sends back as it scrolls. The offset at its top goes to onProgressChanged. When LocalStudyPage hands over the reader's states, the comment says the page also gives them its WebView, its scroll top and content height, and its own height. The wording about scroll top and content height probably reflects an older arrangement. The page now passes each scroll event to the reader's studyScrolled instead of exposing those two numbers separately. I still need to check the implementation to be sure. If it's right, the comment should name studyScrolled so someone tracing scroll handling finds the real hook.

This is a comment-only fix. I'll keep the rest of the sentence as it is: the WebView, the page's own height, and the LocalStudyPage condition. No other file needs to change, and a test has nothing behavioral to pin down. I should confirm studyScrolled is the actual name on the reader's states.